The send-date wheel's selection handler still uses the old names for members of the owning activity. Those names are misleading: the shipment is whichever one is selected, not a fixed "La" shipment, and the "refresh" step really wires up listeners. The activity is being renamed to say what each member does. The listener has to follow so it builds and behaves exactly as before.

When a send date is picked, `SendDateSelectListener` does several things. It writes the `ShipDate` name into the activity's text view and stores its value and index. It parses the value with `Integer.parseInt` into an offset. It pushes the first ten characters of the name and that offset into the shipment's `LaCalendar` as the default date and default offset. Then it builds the install-date list. If the list is non-empty, it resets the install date to entry 0 and asks the activity to show the dates and hook up listeners. None of that logic needs to change. Only some of the activity members it touches are getting clearer names: `sendTimeText`, `defaultOffset`, `selectedShipment`, `buildInstallDates`, `showSendAndInstallDates` and `bindDateListeners`. I'm only repointing references, not adding aliases or reworking the flow.

The edge cases stay as they are. A non-integer value still throws `NumberFormatException`. A name shorter than ten characters would still break `substring`. An empty install list still leaves the old install date in place. Other callers of the old activity names probably need the same update, so I'll search the project for them. A test should select a date and check four things: the text, the stored value and index, and the offset; the calendar defaults; that the install index resets to 0 when the list is non-empty; and that an empty list leaves the install date untouched.